The game's state names contradict what the states do, which makes the test helpers misleading. The state named as the AI's turn is the human's turn. The state named "play" is where the computer opponents move. "Select card" is the pass confirmation, and "reset" is the deal animation. I want names that say what each state is, used consistently by the game code, the MIDlet and the test helpers, with no change in behaviour.

In the Phone test helper, toPlayersTurn waits for STATE_AI_TURN with currentPlayer == 1, which reads as backwards. The table setup maps player 1 to STATE_AI_TURN and everyone else to STATE_PLAY. The new-game helper waits on STATE_RESET around the FIRE presses that skip the deal animation. The values are right: 4 is the branch where keyPressed handles the human's card selection, -3 is where players 2 to 4 are played, 6 is the pass confirmation, and 12 is what STATE_NEW_ROUND moves to after dealCards. Only the names mislead. So I'm renaming the constants in BigTwoCanvas to STATE_PLAYER_TURN, STATE_COMPUTER_TURN, STATE_CONFIRM_PASS and STATE_DEAL, keeping every numeric value, rather than renumbering or reshuffling states.

The cost is touching every reference. That means Phone's waits, its table setup and its cleanup check, plus RoundTest, PlayerTurnTest, storeRoundState, the paint cases and the class comments. GameMIDlet compares against raw -3, 4, 5, 6 and assigns -1. Those should use the named constants so a later rename can't miss them. The old comment says keyPressed matches 11, 12 and 666 as literals, so those spots still need a look too. Because the values are unchanged, the existing tests should pass once their references use the new names. They are the check that the rename kept the human-turn wait, the pass-confirmation assertions and the deal-skip sequence aligned.